Trade screens build the session parameters of logged-in requests through several names that do the same thing: build, buildParams and buildPostData. This makes it unclear which builder a request uses. Every trade request should use one clearly named session-parameter builder, and the duplicate names should go.

RequestParams has build, buildParams and buildPostData, and each one only calls buildSessionParams. It also has buildLoginParams, which calls buildTokenParams. In this activity, the branch request, requestCities and the bank-branch lookup all call build. The result is already identical to buildSessionParams, so replacing those calls with buildSessionParams does not change what the requests carry. The point is that a reader no longer has to go through an alias to know whether a request carries session parameters or token parameters.

I am removing the aliases instead of keeping them as deprecated forwarders. Forwarders would let new code keep using the vague names. Once they are gone, every caller has to be updated in the same change, or the build breaks. That covers the other fund activities, FundTransferController, and a RequestHelper.buildParams call in FundForgetPasswordStep1, which still needs a look to confirm where it resolves. I should also search for any remaining callers of buildLoginParams and point them at buildTokenParams. A test should check that each migrated request still produces the same parameter string it produced through the old alias.